When a device held a plan earlier and the plan later lapsed or its subscriber signed out, the cached "has a subscription" flag stays true forever. A start with no plans should clear it, so the app stops treating the user as a subscriber.

Today fetchUserSubscriptions sets SharedPreferenceUtility.setUserHasAnySubscriptionTaken(true) inside the loop over the response data, and nothing sets it to false. After a successful response it already replaces TemplateApplication.sub_id and sub_name with the freshly built lists, so those empty out correctly while the flag keeps its old true value. The cause is that the flag is only written when a subscription row is seen. I could add an explicit false branch for an empty or missing data list. It is simpler to write the flag once, next to the list assignments, as sub_id.size != 0. That way every successful response decides it, whether the data holds rows, is empty, or is missing.

A failed call never reaches that point, so the cached value should stay put in that case. I want a splash test that presets isUserHasAnySubscriptionTaken to true and launches the app with no plans granted. It should then wait for the flag to go false. That pins down that a start without plans clears what an earlier plan left behind.